Composable lambda classes such as TypewriterTextLambda implement an interface called qv.n_2 and return cv.z_2.a, names that are unclear to anyone reading or calling them. They should implement the standard Kotlin two-argument function type and return the standard Unit value, so they read clearly and work with ordinary Kotlin callers.

TypewriterTextLambda stores the text, annotated text, duration, animate and complete flags, interval and changed. Its invoke casts the composer and the flags object and calls TypewriterTextKt.TypewriterText with b2.c_2.C(385) and this.changed. It then returns cv.z_2.a. The interface qv.n_2 and the value cv.z_2.a probably mean the two-argument function type and Unit, but the names do not say so. I plan to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and to leave the body alone.

The same swap has to happen in every lambda class that uses these names, including HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent and the triage contents. In files that import n_2 or z_2 by short name, the imports change too, and comments that mention z_2.a need updating. The existing comment says the restart passes fixed flags, not the stored ones. That behaviour stays as it is. A test should check that invoke still returns Unit and still passes the same arguments to TypewriterText.